The composite-key classes for the SAP lookup entities, BMmSapTwmegId among them, implement Serializable but still use identity equality and hashing. Two keys built from the same column values do not count as equal. They need value-based equality so that entity lookup and caching work correctly.

BMmSapTwmegId is an @Embeddable Serializable key holding instance, megru, meins, languageId and orgnId, with plain getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. A key freshly built for a find or merge therefore never equals the one the persistence context already holds, and keys put in sets or maps misbehave. JPA expects composite id classes to define both methods over every key field. The sibling id classes (Tca54, T144, Tmvf, T179 and others) have the same gap and get the same treatment.

I'll use java.util.Objects.equals and Objects.hash over all five fields, which handles null fields without extra branches. For the type check I'm using instanceof rather than a getClass comparison, because instanceof still accepts a persistence-provider proxy subclass. A test should check that two instances with equal field values, including nulls, are equal and share a hash code. It should also check that a difference in any single field makes them unequal.